The composable dispatch lambdas in the keyboard UI hand their first argument to callees as a `Composer`, but the composer object the app's runtime passes in, and that the rendering functions here call into, is a different type. The declared type and the real one disagree. The casts can fail at runtime, and calls such as the skip test can't be checked against the real type. I want every dispatcher and content lambda to take its composer argument as the runtime's actual composer type. Screens, sections and pickers should then render as before without mismatched casts.

Today `ComposableDispatcher.invoke` switches on `this.kind`. For most kinds it casts `obj` to `androidx.compose.runtime.Composer` and reads `obj2` as an Integer. Kinds 0 to 7 and 28 call `$composer.U($changed & 1, ($changed & 3) != 2)` before rendering with 0 as the callee's bits. Kinds 8 to 22, 26 and the default case render straight away with `g2.r_2.N(1)`. The helpers it leans on, `U` on the composer and `g2.r_2.N`, belong to the `g2` side of the code. The composer those calls expect is probably `g2.k0_2`, not the androidx `Composer` named in the cast.

That mismatch is the problem. The Function2 contract only promises an Object, so the cast is the one place the type gets pinned down. If the runtime passes a `g2.k0_2` that is not an androidx `Composer`, each of these branches would throw a ClassCastException before anything is drawn. Even where it happens to work, calls like `U` and arguments handed to `AiSettingsContent.EmptyStateIcon`, `TranslateUiKt.TranslateScreen` and the rest are typed against the wrong class. I still need to confirm what those callees declare, but the `g2` helpers they use suggest they take `g2.k0_2`.

The fix is to change the local's declared type and every cast to `g2.k0_2`, and import it in place of the androidx `Composer`. I write the type fully qualified at each use, so the import is not strictly needed, but it keeps the header honest about what the file depends on. I considered two alternatives. One was to keep `Composer` and bridge with an adapter or a common supertype, but that adds indirection every call would pay for and hides which type the runtime really uses. The other was to drop the cast and work on Object, but that loses the typed `U` call and the typed callee arguments. Matching the real type is the smallest correct change.

Behaviour otherwise stays the same. The skip test, the 0 passed as callee bits, the `g2.r_2.N(1)` values, and the comments about kind 16 duplicating 15 and kind 20 skipping kind 0's test are all untouched. Kinds 23 to 25 and 27 never cast to a composer. They work on `rc.h`, `rc.f_2` and `LayoutPair`, so they are unaffected. Kind 28's once-per-slot remembered value still runs behind the same skip test.

The same cast pattern appears in many other Function2 and Function7 lambdas: `LayoutPairAction`, `EffectContent`, `ContentBlock`, `EffectEditorWrapper`, `ControlActionHandler`, `ActionInvoker`, `TextComposableLambda`, `ContentLambda`, `ToolbarButtonContent`, `DualActionLambda`, `ScopedContentLambda`, `DualLabelLambda`, `PermissionStepAction` and `ToolAction`. Each needs the same swap of import and cast, or the fix only moves the failure. Several of them still import `androidx.compose.runtime.ComposerHelpers`. That needs a look to make sure its helpers accept or ignore the `g2.k0_2` value.

A test should invoke `ComposableDispatcher` for every composer-using kind with a `g2.k0_2` instance and an Integer changed mask, and assert there is no ClassCastException and the result is `Unit.INSTANCE`. For kinds 0 to 7 and 28, it should pin the skip test. With `$changed` set so that `($changed & 3) == 2` and the composer reporting it can skip, nothing renders. With other masks, the callee is invoked. A companion check for one or two of the other lambdas guards the wider sweep.